The revenant bee never hurts what it attacks. Its attribute setup sets attack damage to 3 only when that attribute is already registered on the entity. For this creature it is not, so the value is silently dropped and its melee blow does nothing. The bee should deal 3 damage per hit, like the pancake and frost bees.

Right now func_110147_ax calls super and then, for each attribute, sets a value only if func_110148_a returns a non-null instance. That guard is fine for armor, movement speed and max health. Attack damage (field_111264_e) is probably not registered on this creature type by default, though the base class needs a look to confirm. When it is missing, the null check swallows the setting of 3. The bee still targets and strikes its victim, but the hit has no damage to apply. I won't drop the guard and call the setter directly, because that would throw on the missing instance. Instead, when the instance is null, I register it through func_110140_aT().func_111150_b and then set it to 3 without a check. If something earlier does register it, the set simply applies and nothing is registered twice. I'll also update the comment so it no longer says every absent attribute is skipped.

The pancake and frost bees share this setup and need the same fix. The in-world test already checks that the revenant targets the victim and that the victim records the revenant as its attacker. It should also check that the victim's health afterwards is 17, meaning one blow took exactly 3.